The search-filter code in the category adapters keeps query-length fields, text_size and text_last_size, that nothing ever reads. They are written on every filter pass but change no behaviour and mislead readers. Remove this dead state so filtering is easier to follow and keeps working exactly as before.

In SerieAdapterNewFlow the filter's UI-thread runnable sets text_size to text.length() and then copies it into text_last_size just before notifyDataSetChanged(). The comment says it is "the length of the query whose result is now shown", but I find no branch that compares or reads either field. Both are public, though, so before deleting them I still need to check that no other class reads them. If nothing does, they are just write-only bookkeeping. The same pattern appears in LiveAdapterNewFlowShow, VodAdapterNewFlowInplayer and HomeCategoriesAdaptor, so I remove it everywhere together rather than leaving some adapters inconsistent.

While I am in those files, the filterList.clear() guarded by a null check on a list that was just created is also dead, and HomeCategoriesAdaptor's comment needs rewording to drop "Clear". I leave alone the empty-text check, the always-true isEmpty condition and tvNoRecordFound. A test should pin down that filtering, both empty and non-empty queries, gives the same lists and no-record visibility as before.